The alerts controllers and their injectors refer to the archive and unarchive preference providers nested inside SharedUserPrefs using a dollar-sign name, for example SharedUserPrefs$UnarchivePrefsProvider. In Java source that spelling names a top-level class of that literal name, not the nested type, so these files probably don't compile, or resolve the type unreliably. The references should point at the real nested types the standard way, so the alerts and archived-alerts screens build and get their preferences injected as before.

ArchivedAlertsController_MembersInjector holds a Provider for the unarchive prefs, takes it in its constructor and in the static create factory, and hands it to injectPrefs, which sets instance.prefs from prefsProvider.get(). Every one of those, plus the import, spells the type as SharedUserPrefs$UnarchivePrefsProvider. In source code that is the nested class's binary name, which the compiler does not treat as the member type UnarchivePrefsProvider of SharedUserPrefs. The fix is to write the qualified nested name with a dot everywhere the type appears.

Another way would be to import the nested type directly and use the bare simple name. I keep the SharedUserPrefs.UnarchivePrefsProvider form instead. It shows which outer class owns the type, and it stays close to the existing text. The type the injector's provider yields has to be assignable to the field type. So ArchivedAlertsController's @Inject prefs field, AlertsController's prefs field and AlertsController_MembersInjector, which uses ArchivePrefsProvider, all need the same fix at the same time. Otherwise the injectors would build providers of a type that no longer matches the fields they set. Nothing else changes: the field order, the constructor arguments, the assertion-only null checks and the create signature all stay as they are. ArchivedAlertsController still declares its callback as ArchivedAlertsController$Callback. That probably has the same problem and still needs a look.

To check the fix, the alerts package should compile cleanly. A test should build each controller through its MembersInjector with stub providers and confirm that prefs, resourceProvider and alertService are set. It should also confirm that injectPrefs on its own sets prefs and leaves the other fields untouched.